View lookups in the dialog code use `R.ViewIds.*` for view IDs such as `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close`. Android's generated resource class exposes view IDs as `R.id`, so these references need to point there so the dialogs resolve their views and the code builds against the standard resources.

In `MediaSubscriber`, the branch that builds the watch-ads dialog copies the window attributes and sets width and height to WRAP_CONTENT. It then looks up three views by `R.ViewIds.view_watch_ads_to_play`, `R.ViewIds.text_view_go_pro` and `R.ViewIds.bt_close`, attaching `WatchAdsClickListener`, `ClickDispatcher`, and the close handler through `com.applovin.impl.sdk.c.f_2.g`. `R.ViewIds` is not the usual generated name for view IDs, which is `R.id`. Keeping `R.ViewIds` would mean keeping a nonstandard alias in the resource class. It is cleaner to point every caller at `R.id`.

The listeners, their integer arguments and the window setup stay exactly as they are. Only the ID namespace changes. The same rename is needed wherever `R.ViewIds` appears, including `DispatchingObserver`, `CastQualityCallback`, `AnimeDetailsObserver` (the Appodeal banner ID) and `BoundTask` (the `delete_menu` item check). Other usages probably exist and still need a search. A test should check that the dialog inflates and that all three views are found and not null.